The portrait live shopping page does not come up properly because its view binding looks up views under the old ids: video_player, red_show_anim_view, scroll_layout, web_view and blur_thumb_imgId. The page's views are meant to carry ids that match their field names: videoView, redShowAnimView, mScrollLayout, webView and blurImageView. Until the binding agrees with the layout, the required-view lookups fail and the page cannot be opened, played, or tested. The page should open, bind every view, play the stream, show the blurred cover and the barrage, and accept likes and comments as before.

Right now the LiveShopActivity binding constructor calls Utils.findRequiredViewAsType with several ids that differ from the fields they fill. These are R.id.video_player for videoView, red_show_anim_view for redShowAnimView, scroll_layout for mScrollLayout, web_view for webView, and blur_thumb_imgId for blurImageView. Other bindings on the page already use ids named after their fields, such as rv_comment, rl_bar, ll_scrollLayout, refreshLayout and view_status. The page's layout is probably moving to the same field-named scheme for these five views. If so, each of these required lookups throws as soon as the activity binds, and the whole page fails with it.

I could keep the old ids and add aliases in the layout, but that leaves two names for one view and the mismatch stays. Instead I point the binding at the field-named ids, so the binding, the layout and any test that looks views up by id all use one name. Each call keeps its expected type: DouShortVideoLiveView, RedShowAnimView, ScrollLayout, MyX5WebView and ImageView. So if an id ends up on the wrong kind of view, the type check still catches it. The clickable views, which are found once and then cast, are not touched. Neither is view_status, which stays a plain untyped View.

The same rename has to happen in LiveRoomActivity_ViewBinding. It uses video_player, scroll_layout and web_view too, and also view_stub and tab_layout, which become viewStub and tabLayout. Its title lookup moves from titleId to tv_nav_title. I still need to check the layouts behind both activities. Every renamed id has to exist there with the right view type. I also need to check that no other binding or code still asks for the old names before they leave the resources. For example, StepLinkWebFragment binds its web view through step_link_web rather than web_view, so it is not affected, but the rest of the project needs the same check.

A test should open the portrait live page through the normal "portraitlive" dispatch. It should then find the player via R.id.videoView and confirm it holds the expected stream URL. It should find the cover via R.id.blurImageView and confirm it gets a drawable. It should also check that the title, the viewer count and the barrage list appear. Liking, commenting and voting should then work end to end. That shows every required lookup resolves and the screen behaves as before.